Config parsing in BlendLoader goes through the project's own JsonParser/JsonConfig wrapper. Loaders across the app each build it their own way. BlendItemData should be decoded by the standard JSON library the rest of the codebase is moving to, with the same load behaviour as today.

BlendLoader picks the first archive entry in tree order whose name ends in "json". It builds an adapter for BlendItemData from JsonParser(JsonConfig(1)) and reads that entry's text through it. A null result stops the load with an IllegalStateException. The wrapper adds nothing here, and the config argument is unclear: other loaders pass 0 or 1 with no obvious reason. I want this loader on Moshi, the same as the video, face makeup, filter and payment loaders that are changing alongside it. That way one library defines how configs are decoded. A shared helper for all of them is possible, but building Moshi.Builder().build() inline matches what the sibling loaders are getting and keeps each change local.

The adapter still comes from the class, so what it can decode depends on how BlendItemData is set up for Moshi. That is probably through codegen or a reflection adapter, and I still need to check which. The null check, the first-match entry lookup, and the NoSuchElementException when no entry ends in "json" all stay as they are. A test should parse a sample blend archive config into the expected BlendItemData. It should also show that a "null" JSON body still raises IllegalStateException.